The playlist code is hard to read because its parameter and local names say nothing about their role. Constructors take values like paramId or paramPlaylist. The file read and write routines pass around localDataInputStream, paramDataOutputStream and paramString. Catch blocks use localIOException. The same pattern runs through the neighbouring audio, track-info and callback classes. Reviewers have to decode each name before they can follow the logic. Please give these parameters and locals short names that say what they hold. Behaviour, the on-disk playlist format and every public or package signature's types must stay exactly as they are.

The Playlist class has three places that build or move data. The private constructor copies seven values into fields. The nested PlaylistFileStore copies from a Playlist, reads itself from a file with read(Context, String), and writes itself with write(DataOutputStream). It relies on readString and writeString, which store a boolean presence flag followed by writeUTF or readUTF. PlaylistExpander takes an id and title, then appends AudioItems from four parallel arrays. The logic in all of these is simple. It is buried under names like paramDescriptions, localDataInputStream and localAudioItem, which carry a type or a "param/local" prefix but not a meaning.

The need is readability only. I want each name to describe its role, so I'll use the following. The constructor parameters become id, title, description, category, author, language and items. The read arguments become context and filename. Streams become in and out. The written string becomes value, the loop variable becomes item, caught exceptions become e, and the expander arrays become files, titles, descriptions and trackTypes. Where a parameter now has the same name as a field, the bodies already assign through this., so the shadowing is unambiguous and nothing changes in behaviour. I considered also moving read() to try-with-resources, or reshaping the cancel loop. I'm deliberately not doing that here. A pure rename can be reviewed by eye, while mixing in structural changes would make it harder to confirm that nothing moved.

Shadowing is the main edge case. In the copy constructor the new parameter is playlist. The body only touches the copied fields through this., but I should check that PlaylistFileStore has no field called playlist that some later reference expects. I should also check that in, out, filename and value don't collide with fields of the nested classes. Outside this file, the same concern is sharper in AudioService. There onPlaylistLoaded and onPlaylistExpanded assign to a static field named playlist. Once their parameter is also called playlist, the assignment has to be written as AudioService.playlist = playlist. Otherwise it silently becomes a self-assignment and the static is never updated.

The companion renames follow the same rule. AudioItem, AudioInfo and TrackInfo constructors take url, title, description, trackType, duration, artist, album and year. AudioInfoLoader takes context and callback, and its doInBackground varargs become paths. In TrackInfo.fetch the parameters become source and callback, the retriever local becomes retriever, and the three extracted tags become artist, album and year. The callback interfaces rename their parameters too. That is source-compatible for implementers, because Java doesn't bind parameter names across an override.

What must not move is the order and count of stream operations. read() consumes a long timestamp, six strings, an int count, then four strings per item. write() must produce exactly that sequence. The cancel checks stay where they are. read() still sets FAILED and rethrows on IOException, and it closes the stream in finally only when it is non-null. The expander loop is still bounded by files.length and isCancelled().

A test should pin down the following. First, write a PlaylistFileStore with some null fields and a few items, read the result back, and assert that every field and item matches and that the state ends DONE. Second, reading a missing file should propagate FileNotFoundException with state FAILED. Third, cancelling mid-read should leave state CANCELLED with fewer items. Fourth, for AudioService, calling onPlaylistLoaded and then reading the static field should return the passed Playlist, which catches the shadowing trap.